The macro list use case stops compiling against the reworked repository layer. The full-refresh call has a new name, and the results no longer carry a typed list of modules. It needs to build again, with sync, refresh and local-read behaviour unchanged.

Right now `d` is declared as `Result2<List<ModuleModel>>`. When `refresh` is set, the choice between `syncMacros` and a full refresh depends on whether `filter.modifiedAt != 0L`. Otherwise `readLocal` is used. The full refresh still calls `refreshMacros`, but the repository now exposes it as `refreshItems`. Its result types are probably no longer parameterised with the module list, so the typed declaration and the `is Result2.Success<List<ModuleModel>>` check no longer fit. That check was erased at runtime anyway. I'll declare `d` as `Result2<*>`, match on plain `Result2.Success`, and cast `data` to `List<ModuleModel>` under a suppressed unchecked warning before `toList()`. That is the same approach the tag and record use cases take.

I considered `filterIsInstance`, as the teams use case does. It would silently drop unexpected elements. The cast keeps today's assumption that the data is a module list, though a wrong element type would only show up later, when an element is accessed. Failures still pass through untouched.

A test should check three things. A refresh with `modifiedAt` at 0 calls `refreshItems` with `true`. A non-zero value calls `syncMacros`. No refresh reads local data. It should also check that the returned list is a copy and that a failure comes back unchanged.